The tree list views no longer compile against the reworked generic list base. The page tree view declares its base class type arguments in the wrong order. It still reads a tree-configuration flag that no longer exists, and its render override does not match the typed paged model. The page list needs to build again and behave as before: leaves open through the configured page opener, everything else navigates down.

PageListView extends BaseListView with the item type first, then the presenter contract, then the view contract. The shared base, which SpaceListView now also uses, takes item, view, then presenter. So the two contract arguments need swapping. Its render override takes an untyped PagedModel, while the base now works with PagedModel<out TreePage>, so the signature has to carry the item type. The child adapter and the root adapter both gate opening on treeConfiguration.openPages, which the configuration no longer offers.

Rather than restoring a boolean, I derive "can open pages" from the configured opener. If treeConfiguration.pageOpener is not a NoopPageOpener, opening is enabled. That keeps one source of truth instead of a flag that can disagree with the opener. The branching stays the same. A page with no children opens only when opening is enabled, otherwise we go down to it. A tap on the root opens it only when enabled and does nothing otherwise. Tests should pin both cases with a Noop opener and a real one. The presenter contract, PageListPresenter and the space view need matching updates.